The message list in MessageGroupPanel builds its scroll pane with bare numbers, 20 and 31, for the scrollbar policies. A reader has to look these up to learn the behaviour. The policies should be written so their meaning is obvious, with no change in how the panel scrolls.

At present the scroll pane wrapping listPanel is built as an EmptyBorderScrollPane with 20 and 31 as its two policy arguments. In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the pane shows a vertical bar only when the messages overflow and never shows a horizontal one. That fits a vertically stacked chat list. The literals hide this intent and are easy to put in the wrong order or mistype. I will import ScrollPaneConstants and pass the two named constants in the same positions. This keeps the values identical and avoids any change to the EmptyBorderScrollPane constructor.

This is part of a wider cleanup across the plugin, where other magic numbers such as alignment floats and restart flags also become named constants. The behaviour should stay the same. The main risk is the argument order. I'll check that the constructor takes the vertical policy first and the horizontal policy second, as the existing values 20 and 31 suggest. A simple check would be to assert the pane's vertical and horizontal scrollbar policies after construction.